Every screen that shows an error or confirmation alert does it by casting the alert to `ScreenCommandListener` before handing it to `display.setCurrent`. In FundsTransferGui this happens on validation failure and when the chosen payee type has no linked self accounts, no Northwind payees, or no non-Northwind payees. The casts appear across many screens. They are noise, and they would hide a real type mismatch until runtime. Alerts should be passed to the display directly, with the same alerts appearing at the same moments and the same text as today.

Right now `display.setCurrent` receives `(ScreenCommandListener) errorAlert` in FundsTransferGui. One call is in the command handler's else branch after the AcceptMpinGui hand-off. The other three are in the payee type change handler, after it sets the alert text and resets `payeeTypeChoice` to index 0. Other screens follow the same pattern with `errorAlert`, `confirmAlert`, `confirmationAlert`, and plain `alert` objects, including the locally built `new Alert("Exit")` in MainScreen and the alert in RequestSender. The cast only makes sense if the alert's static type isn't already accepted by `setCurrent`. I need to confirm that the alert class is, or is being made, a `ScreenCommandListener`, or that `setCurrent` takes it as is. Otherwise dropping the cast won't compile.

I could leave the casts or hide them in a helper on `BaseGui`. Both keep the indirection that makes the code look as if alerts aren't real screens. Relying on the type system directly is simpler, and a later change that breaks the relationship then fails at compile time instead of with a `ClassCastException`. It needs to be done in every file that casts this way, including ones I haven't opened yet, so a project-wide search for the cast is needed.

Behaviour should not move. The same object instance is shown, so checks like `nextScreen.equals(errorAlert)` in the "Ok" handler still match. The text set just before each call, the `setSelectedIndex(0, true)` reset and the returned `true` are untouched. A test should pin down that selecting a payee type with empty nickname data still shows `errorAlert` with its message and reverts the choice. It should also check that pressing "Ok" on that alert still routes as before.